Search on this screen has three problems. When the search box is left empty and the hint is used as the keyword, paging sometimes is not reset, because the check compares against the typed text and not against the keyword actually searched. When loading the next page fails or returns no content, the page counter stays advanced, so the next scroll skips a page. After the screen is closed, the shared static handler still points at the dead screen and its pending messages, which can deliver work to a destroyed activity. Paging should stay correct, and closing the screen should leave no stale handler behind.

Right now the search action first compares mKeyword with the trimmed text of searchText and resets mPageIndex to 1 if they differ. Only after that does it choose the keyword: the hint when the raw text is exactly empty, otherwise the trimmed text. So the comparison uses a different value from the one that ends up in mKeyword. If the user searches the hint on page 3 and then searches the hint again, the empty string never equals mKeyword and the page is reset even though the keyword did not change. If the user types a word, pages forward, then clears the box and gets the hint, it depends on the text, not on the hint. I'll compute the effective keyword into a local first, compare that against mKeyword, and only then assign it. This keeps the rule in the comment: only a changed keyword resets paging.

The paging counter is advanced before the request goes out. In the success path nothing happens when the content list is missing, and the error listener only calls onRefreshComplete. In both cases mPageIndex stays one page ahead. I'll decrement it in both places, but only when it is above 1, so a failed first page never goes to 0. I still need to check where the increment happens, to be sure one decrement undoes exactly one increment. That should hold for the pull-to-load path.

mHandler is public and static, and other classes probably post to it. Making it non-static would mean touching every caller, and none of them are changing here. So I keep the static field and add a per-instance mOwnHandler that holds the handler this instance created. In onDestroy I clear that handler's callbacks and messages. I null the static field only if it still points at my handler, because a newer SearchActivity instance may already have replaced it and must not lose its handler. Callers that post to mHandler now need to cope with null. That still needs a look across the project.

Tests should check these cases. Searching the hint twice keeps the page. Changing from a typed word to the hint resets it. A failed or empty load on page 2 or higher moves the counter back by one, and on page 1 it stays at 1. Destroying an older instance after a newer one was created leaves mHandler pointing at the newer one's handler.